Listeners registered with Disposer can be added and removed, but nothing tells them when a photo upload or a profile change finishes. Also, the review and post-order feedback pages have no shared way to turn the photos a user picks into upload items and hand them to the app's upload service. We want one place that does three things: broadcast an upload's outcome to every listener, build upload items from the picked photos for a restaurant, review or feedback, and queue them as a single photo batch. Without this, the photos picked on the feedback pages never get uploaded.

Disposer today only keeps a listeners collection with add and remove. Nothing walks that collection, so observers never hear about uploads. The feedback view model's photo handling and the new UploadObject and UploadObjectWrapper types need a static entry point that Java callers can reach. I'll add three @JvmStatic functions on the object. sendEvent forwards type, requestType, id, data, status, success and message to each listener's uploadFinished. buildUploadObjects maps Photo to UploadObject. uploadPhotos wraps the items in an UploadObjectWrapper and starts the upload service.

For buildUploadObjects, a null or empty photo list returns null instead of an empty list, because callers probably test for null before uploading. Photos with a null or empty imageUri are dropped. If every photo is dropped, the result is null too, via takeIf. Each item gets resId, resName, caption, revId from reviewId (-1 meaning no review, matching UploadObject's default) and feedbackId. In uploadPhotos an empty list returns early. The batch id is the current time in millis modulo Int.MAX_VALUE, which fits an Int and is distinct enough to tell one batch's notification apart from another's.

I start the service by class name through setClassName with a constant, "com.application.zomato.upload.UploadService". This avoids a compile-time dependency on the app module's service class. The cost is that the name, the extras "EXTRA_UPLOAD_TYPE" and "EXTRA_UPLOAD_OBJECT", and the batch type value 3 must match what that service reads. I still need to check that against the service. I also need to confirm that Disposer has a usable context, and that uploadFinished exists on the listener type with this signature. Tests should pin down: null on empty input; URI-less photos filtered out; every field copied through; no service started for an empty list; and sendEvent reaching every registered listener.